A player who has already saved a game ID for the server's LFG lounge never sees the "input game ID" link in the LFG header on the home screen's LFG tab. The board itself loads, including its "More" entry, but the link to the recommendation input screen stays hidden, so the player has no way to reach their LFG recommendation input from home. The header should show the link when the player has a game account for that lounge, and tapping it should open the LFG recommendation input screen.

In HomeLfgBoardPresenter, when the game-accounts request completes, the onComplete callback passes the entity to gameIdHeader through setGameAccounts and then stops. The header now holds the accounts, but it also has to know which lounge the board is for before it can match a stat account to that lounge and decide whether to show the link. The lounge is probably applied to the header somewhere else, maybe before the accounts arrive, and the header probably re-evaluates its state only when the lounge is set. If so, accounts that arrive afterward are stored and never looked at again, and the link stays hidden. I still need to check the header class to confirm this.

The smallest fix is to call gameIdHeader.setLounge(lounge) right after setGameAccounts, inside the same null check, so the header recomputes with both values in place. I could instead make setGameAccounts refresh the header itself. That would change the header's behaviour for every caller, though, while the presenter is the one place where the ordering goes wrong, and re-applying the lounge is cheap. The existing gameIdHeader != null guard stays in place, so a board without a header is unaffected. Setting the lounge a second time should be idempotent, but I want to confirm it does not reset anything the header shows.

The test goes in LfgRecommendActivityTest. It registers an LFG lounge through LfgRoutes.addLfgLounge and saves a StatAccount for that lounge number through UserService.setGameAccounts for the current user. It then opens MainActivity with main_tab 3 and selects tab index 2 in the home fragment's tab_layout. First it waits for "LFG Board More" to appear, which shows the board loaded, with the server requests as the failure message. Then it waits for the lfg_input_game_id string, which is the behaviour that was broken.

After that the test taps the link and uses shadowOf(main).getNextStartedActivity() to check that the started intent targets LfgRecommendInputActivity. That proves the link works and not only that it is visible. A comment in the test records the cause: the header received the accounts but never re-checked them. This needs imports for Intent, Fragment, TabLayout, the API caller and entity types, R, UserInfo, Collections, assertEquals and shadowOf.